The product detail page's review section has no test for the case where it is laid out at once, as when the page scrolls it into view, while the content of its review rows is still being inflated. In that situation the section should still end up showing every review post, in order, with the right text. Without coverage, a timing regression here could silently drop or blank posts on real product pages. I want a test that reproduces this ordering and confirms that all posts appear once the section settles.

The existing tests in ReviewDataMapperTest work at the mapping level: they turn JSON into ReviewData and check the derived values, such as which words end up bold in a SpannableString. None of them builds the real review section view or checks how it behaves when it is laid out. The risk I want to cover sits in the view layer. ReviewViewHolder2 holds a RecyclerView, rvReview, whose rows seem to get their content inflated after the section is first laid out. The comment I plan to write says so, but how that inflation is scheduled still needs a look. If the section is measured and laid out before those rows are ready, it could report too few children or leave the later rows empty.

To reproduce this faithfully, I need a real host. I'll use Robolectric to build MainActivity under TryApplication, set a plain FrameLayout as its content, and attach the holder's itemView to it. The holder needs a HolderProperty, which takes a BridgeCallback and a VideoEventListener. Rather than write fake classes, I'll use dynamic Proxy instances whose handler returns null for every call. That is probably fine as long as nothing on this path calls a method with a primitive return type, and I should check that. I'll feed the holder through onDataChanged with data from getReviewPostUiData, using the arguments "1000", -1 and -2. What those values mean is unclear to me, but they are enough to produce the post list.

The order of steps is the whole point. First I bind the data. Then I measure and lay out immediately, at a width of exactly 320 and an UNSPECIFIED height, so the section is never clipped to fewer rows than it has. Only after that do I let time pass. I'll loop 50 times, advancing the main looper by 20 ms with idleFor and also sleeping the real thread for 10 ms. The real sleep covers the case where inflation finishes off the main thread and posts back, which a paused looper alone would never see. It costs some test time, and it still does not give a deterministic outcome.

The assertions are that rvReview has exactly 3 children, matching the three posts and a totalCnt of "3", and that the third child's tvReviewBody reads "three". Checking the last row's text, not just the count, catches the case where a row exists but was bound before its content arrived. Keeping the posts to three short bodies makes it unlikely that the RecyclerView recycles or skips rows for layout reasons unrelated to the bug.

The test needs new imports: shadowOf, Looper, View, FrameLayout, TextView, RecyclerView, the reflection Proxy types, Duration, Robolectric and MainActivity. No production code in this file has to change. If the test fails, that points to the holder's inflation ordering as the thing to fix.